The goal overrides in FlowWormEntity's goal setup are cluttered. Each canStart/canContinue override on the RandomLookAroundGoal and FloatGoal subclasses declares local x, y, z, entity and world values, and then uses only the entity. That is four copies of the same dead boilerplate. It makes the gating logic hard to read and probably causes unused-variable warnings. I want each override to plainly say "defer to the parent goal, and also require the locked-state check on this worm," with no change in when the goals run.

Right now each of the four overrides (m_8036_ and m_8045_ on the two anonymous goal subclasses) reads the worm's position through m_20185_, m_20186_ and m_20189_. It also assigns the outer instance to a local Entity and fetches the Level through m_9236_. After all that, it only calls super and then FlowWormLockedStateProcedure.execute(entity). The coordinates and the world never feed into anything. They are leftover scaffolding, probably from a template that gives every condition the full set of context variables whether it needs them or not.

The fix is to pass FlowWormEntity.this straight to the procedure and drop the locals. The && stays in the same order, so super's result still short-circuits first and the procedure is only consulted when the parent goal agrees, which matches the current evaluation order. I considered pulling the condition into a single private helper on the entity that all four overrides call. That would cut repetition further, but it adds a new member. The inline call is already one short expression, so I'm keeping it inline.

The position getters are plain reads, and m_9236_ only fetches the level, so removing those calls shouldn't change behaviour. Once these locals are gone, the Level and Entity imports may be unused in this file, so I need to check whether anything else in the class still references them before removing any imports. A test should pin down that both goals start and continue only when the parent condition holds and the locked-state procedure returns true, and that they stop as soon as the procedure flips to false.